Failure handling in the face-login use case exists twice. A try/catch inside the flow body maps matching errors to a null reference, and the flow's catch operator also maps escaping errors to NoMatchFound. Collectors should still get NoMatchFound, not an error, when matching fails, with cancellation and their own exceptions left alone. That mapping should live in one place so the two paths cannot drift apart.

Right now the builder wraps the choice among Straight, Left and Right matching in a try. It rethrows CancellationException, turns any other Exception into a null referenceEmbedding, and passes that to emitMatchedValue. Behind it, the flow's catch operator emits FaceMatchingResult.NoMatchFound for anything that escapes the body. So a matching failure can reach the collector by two routes. The inner route depends on emitMatchedValue treating null as no match, which I still need to confirm. It also needs a manual cancellation rethrow and a comment explaining why the emit sits outside the try. The outer catch already does this job. It only sees upstream exceptions, so a collector's own exception passes through, and it leaves the collector's cancellation alone. I'd rather depend on that one operator than keep a second, hand-written copy.

So I drop the inner try and its CancellationException import. The matching result is assigned directly, and the comment on the catch block says what it is now responsible for. One edge case: a failure no longer reaches emitMatchedValue with null, so if that function does more than emit NoMatchFound for null, failures lose that extra behaviour. I need to check. Tests should cover three things. A throwing matcher yields exactly one NoMatchFound. An exception thrown from the collector propagates unchanged. Cancelling the collector is not turned into an emission.